The goods management screens carry names that no longer describe what they hold. The goods list fragment keeps its adapter and backing list under "follow" names. Its factory method calls the new instance an order fragment. The goods adapter takes a Boolean named "type" that actually means "show the on-sale home layout". The commodity management activity holds its tabs in a list called mFragments2, and the home category adapter stores categories as "foodDatas". Anyone reading or extending this code is misled. The names should say what the values are. Behaviour must stay exactly the same.

GoodsFirstListFragment builds a GoodsAdapter over a protected list called followBeanList and keeps the adapter in followAdapter. Both names look left over from some follow-up or work-order screen. The item layout is even item_work_order. The list holds GoodsResponse.OrderBean goods rows. It is cleared and refilled in place on refresh, appended to on load-more, indexed by position in the item click and the shelf confirmation dialog, and checked for emptiness in the retry check in the error path. newInstance calls its local orderSecondFragment and creates a separate Bundle variable only to pass it straight to setArguments. No behaviour is wrong here. The trouble is that the names describe the wrong domain.

I rename the field to goodsList and the adapter to goodsAdapter, and I update every use. That covers onResponse, both refresh and load-more branches, the setEnableLoadMore call driven by PageUtils.hasNextPage, the error path that decrements page and calls loadMoreFail, and the CommodityUpperShelf confirmation. The comments that mention followBeanList also change, because they state real constraints: the list is never reassigned, and position must still index the list when the dialog confirms. Those constraints have to stay readable. newInstance becomes a local named fragment, with setArguments(new Bundle()) inline, and the result is the same.

followBeanList is protected, so GoodsSecondListFragment, which extends the first fragment, reads it directly in its CommodityShelves and CommodityDelete confirmations and in exitOnListener. It has to switch to goodsList in the same step or it no longer compiles. I keep the field protected rather than adding an accessor. An accessor would be a design change, and this work is a rename. I should still grep the rest of the project for followBeanList and followAdapter in case another subclass or a layout binding uses them.

In GoodsAdapter, the public Boolean type is passed as "on".equals(type) from the fragment. So it really means the on-sale home layout, not some general type. Renaming it onSale makes the branches read correctly. When onSale is false the adapter shows the state label, routes up_btn straight to rightOnListener, and enables exit_btn and delete_btn. The class comment uses the same word, so I update it too. The field is public, so I need to check the project for any outside reader of adapter.type. The fragment's own String field type stays as it is, because it really holds the "on" filter value sent in the request.

Two smaller renames go along with these. In CommodityManagementActivity, mFragments2 becomes mFragments, including the Javadoc that ties mTitles index i to fragment i. getCount and getItem in the pager adapter change to match. In HomeItemAdapter, foodDatas becomes categories, and that includes the comment in getView that relies on getCount guarding against null.

There is no new logic to test, so what matters is that behaviour stays identical. The code must compile with the subclass references updated. A smoke test should pin down four things. Refresh with an empty first page still shows the empty state and disables load-more. A failed load-more still restores the page number. Tapping a row still opens GoodsDetailsActivity with that row's id. In the second tab, the delete, shelves and edit actions still act on the tapped row's id.